Building a comment dialog with a description through the factory methods that take a subtitle resource crashes. To set the input field's content description, the factory resolves the subtitle string on a fragment that was just constructed and has no context yet. The dialog should show that subtitle as the input's accessibility description without crashing, because screen readers depend on it and callers cannot avoid these factory paths.

Both factory overloads delegate to getCommentDialogWithDesc and then call commentDialogWithDesc.getString(tvSubtitleResId) on the new fragment. A freshly constructed fragment is not attached, so getString probably throws because it has no context. The second overload also has to set the description after the delegating call, otherwise the null passed to the delegate would overwrite it. I could pass the factory methods a Context to resolve the string earlier, but that changes their public signatures. Instead I store the resource id in the arguments Bundle through a new int overload of setEditTextContentDescription. configureEditTextContentDescription then resolves it with getActivity().getText once the dialog exists.

Edge cases: a stored id of 0 means "none", and then any string description still applies. A nonzero id takes precedence over the string, so the ordering after the delegate call stays correct. Storing the id in arguments also survives recreation. A test should build the dialog through both overloads without attaching it and confirm there is no crash. It should then show the dialog and check that the EditText content description equals the subtitle text.